In the rank-up menu, the information item (slot 13) and the cancel item (slot 16) ignore their own "is skull" settings. Whether they show as a player head follows the confirm button's setting instead. Each item should respect its own configured choice so admins can style them independently.

In RankUPInventory, each menu item is built twice: once as a plain ItemBuilder item from a material and data value, and once as a head from a URL. A boolean flag then picks which of the two goes in the slot. For the information item and the cancel item, that choice reads config.confirmEvolutionIsSkull. So both follow whatever the confirm button is set to. Setting the information or cancel skull flag does nothing, and changing the confirm flag changes all three. This looks like a copy-paste slip.

The fix is to read config.informationIsSkull for the slot 13 selection and config.cancelEvolutionIsSkull for the slot 16 selection. I should probably confirm those fields exist on the config class and are loaded from the file. I also need to check that the confirm item still uses its own flag. A test should open the inventory with the flags set differently and check that each slot holds a head or a plain item according to its own flag.